On the order detail screen, tapping a second receiver's phone number and confirming dials whichever receiver was tapped first. Each receiver's number should dial that receiver, so couriers and users don't call the wrong person on multi-receiver orders.

In OrderDetailAct, onTelClickListener builds dialogReceiverTel only the first time. Its MakeSureListener captures the final `tel` parameter from that first call, and later taps reuse the same dialog. So the confirm button always dials the first number. I want to keep reusing the dialog, since the code clearly intends that. Instead I'll add a receiverTel field, set it on every tap before the null check, and have the listener read the field rather than the captured parameter. Rebuilding the dialog on each tap would also work, but it throws away the caching for no benefit.

OrderProgressFragment has the same pattern in TelBtnClickListener with dialogChoice, so it needs the same fix, using a driverTel field. For tests, I'd click each receiver's tel in the list, confirm, and assert the started ACTION_DIAL intent carries that row's number. For the courier rows, I'd tap two different numbers in turn and check that each dial uses its own number.